On the schedule screen, a duty whose trainer has since been made inactive no longer shows that trainer's name. Past and upcoming duties should still say who was or is on duty, even after the trainer record is deactivated. Otherwise the schedule loses a record of which trainer covered a shift.

Right now TrainerDao.observeAllTrainers filters with `WHERE status = 'active'`. The schedule probably uses that flow to map a duty's trainerId to a display name. So once a trainer's status changes to "inactive", their duties still exist, but the lookup finds nothing and the name drops off the duty entry. The fix I'm choosing is to remove the status filter and return every trainer ordered by fullName. The generated TrainerDao_Impl query string has to change to match.

The other option is to leave this query alone and add a separate query for active trainers only. That would need a new DAO method. I'm not doing that here, but other places that call observeAllTrainers still need a look. Pickers for assigning a trainer to a new duty probably should not offer inactive people, so any such caller may need to filter on status itself.

The test should pin down the exact user-visible case. It inserts a TrainerEntity named "Former Coach" with status "inactive", then inserts a DutyEventEntity for that trainer at the park location from 07:00 to 08:00 today. It opens the schedule tile and waits for the text "Former Coach" to appear.